RecentOrder exposes and accepts its delivery address as the core API's DeliveryAddress type. The core API's delivery-location contract is now named DeliveryLocation, so RecentOrder's getter and setter need to use that name to stay consistent with the rest of the SDK.

RecentOrder imports com.seltatix.drabelio.core.api.DeliveryAddress and uses it as the return type of getDeliveryAddress and the parameter type of setDeliveryAddress. The setter stores null as null and wraps anything else in a ParcelDeliveryAddress so it can be parcelled. The Realm model DeliveryAddress is moving from implementing IDeliveryLocation to implementing DeliveryLocation, and its copy constructor now takes a DeliveryLocation. So the delivery-location contract is being unified under one name, and RecentOrder should follow. I swap the import and both signatures and keep the method names and the null-versus-wrap logic as they are. Keeping the method names means callers only need their type references updated.

ParcelDeliveryAddress probably has to implement DeliveryLocation and accept it in its wrapping constructor. The stored field's type should also be checked. Other callers that still pass or expect the old type need a look. The getter's doc comment still calls the type DeliveryAddress and could be updated. A test should confirm that setting null clears the address, and that setting a non-null value comes back from the getter as a parcelable copy with the same fields.